The dialog fragments in the project disagree on what they call their binding hooks. This confirm dialog still creates its binding through `createBinding` and reads views through `binding`, though it already sets up its views in `initViews`. The other dialogs are moving to one set of names for the base dialog fragment: `getViewBinding`, `initViews` and `viewBinding`. This dialog should use the same names so it builds against that base class. Its visible behaviour must not change: the texts, the button styling, the content, and how it dismisses should all work as they do today.

Right now `CommonConfirmDialog` overrides `createBinding(inflater, container)` to return a `DialogCommonBinding`. In `initViews` it reads every view through `binding`. It sets the title, confirm text and cancel text, and hides `tvCancel` when `cancelText` is empty. It applies `buttonStyle` to `flConfirm` and `tvConfirm` when one is set. It shows `tvContent` only when `content` is non-empty. It gives `llRoot` a `SingleClickListener` so taps on the card don't reach the root. The root dismisses only while `dismissOnOutsideTouch` is true. Confirm runs `onConfirm` before `dismissSafely()`, cancel just dismisses, and `onReady` runs last. The sibling dialogs (`DraftSaveDialog`, `GenerateDialog` and another confirm dialog) are switching to `getViewBinding`, `initViews` and `viewBinding`. So the base dialog fragment probably exposes those names now, and this class has to follow or it won't compile.

This is a straight rename. I override `getViewBinding` with the same body and swap each `binding.` access for `viewBinding.`. I leave the statement order alone. Callers rely on `onReady` running after all other setup so it can override it, and on `onConfirm` running while the dialog is still attached. Reordering anything here would be a behaviour change hidden inside a rename. I also keep `initViews` as it is, since it already matches.

Activities appear to be moving the other way, from `viewBinding()` to `binding()`. That is a separate base class, and I shouldn't mix the two up here. I still need to check the remaining `BaseDialogFragment` subclasses for leftover `createBinding`, `inflateBinding`, `setupViews` or `binding` uses. A build proves the overrides resolve. A small UI test should confirm three things: an empty `cancelText` still hides cancel, an outside tap dismisses only when `dismissOnOutsideTouch` is set, and confirm calls `onConfirm` exactly once before dismissing.